When the server statistics reply lacks one of the expected headers, the monitor page shows wrong numbers in the wrong rows, because the search restarts near the start of the reply. A reply whose last value ends the text throws an exception. Missing headers should leave their rows as they were, and later rows should still line up.

Today the loop over dataHeaders calls res.indexOf(header, pos) and adds the header length without checking the result. When a header is absent, indexOf returns -1, so pos ends up at the header length minus one. The scan then takes whatever digits appear early in the reply and writes them into that header's rows, and every later header searches from the wrong place. Separately, the loop that reads a run of digits keeps calling charAt until it finds a non-digit, so a number at the very end of the reply runs past the end and throws.

I keep the indexOf result in st and, when it is negative, skip that header without moving pos. The next header then searches from the end of the last good match. I must still advance curRow, because it counts rows independently of i. The first header fills one row and the others fill two, so I add 1 when i is 0 and 2 otherwise. That probably matches what the normal path does, and I should check it. Both digit-run loops get a pos < res.length() bound. The port monitor page and ServerCN have the same missing-label problem, so they change along the same lines. A test should feed a reply with one middle header missing and check that those rows keep their old values while the rows after them get the right numbers. It should also feed a reply that ends in a digit.